TrophyWidget refers to its image type and the calls it makes on it through short names that are unclear: `af` for the region type, `a(...)` for the atlas lookup, and `n()`/`o()` for its dimensions. That makes the widget hard to read and hard to maintain next to ordinary libGDX code. I want it written against the standard libGDX `TextureRegion` API with descriptive method names, consistent with the other widgets, and with no change in how trophies look or are sized.

Right now the constructor picks an atlas entry from "gui.atlas" through `SyviLixGame.assets.a(...)`. It uses `TextUtil.baseName` of either `trophy.getImageName()` or `trophy.getEmptyImageName()`, depending on `earned`. It sizes the widget from `n()` and `o()` of that region, which are clearly the region width and height, and hands `setRegion` a fresh copy made with `new af(...)` so that later edits don't touch the shared atlas region. `setEarned` does the same lookup but passes the atlas region directly and leaves the size alone, because earned and empty images are meant to match in dimensions.

The job is a naming change, not a behavioural one. I'll switch the type to `TextureRegion`, the lookup to `getRegion`, and the dimensions to `getRegionWidth`/`getRegionHeight`. I'll keep the copy in the constructor and the direct assignment in `setEarned` exactly as they are. Merging the two paths or dropping the copy might look tidy, but either would change semantics, so this isn't the place. The comments about the shared empty image and the matching sizes stay, since the assumptions behind them still hold.

This only compiles if the assets object offers a two-argument `getRegion(atlas, name)`. ScrollBar and StepIndicator need the same switch, along with `Batch` and `split`. RubeImageSprite uses a one-argument lookup, so that overload probably has to exist as well; I still need to check the assets class itself. A test should pin down three things: the widget's size equals the chosen region's width and height, the region set in the constructor is a distinct copy of the atlas region, and `setEarned` swaps between the earned and empty entries without resizing.